Four Swing tab test classes, including the ranking panel tests, each repeat the same fixture. Each declares a static temp folder, a database factory, an English UIConfig and a UITextTranslator, then opens the test database before all tests and disconnects it after them. Any change to how these tests open or close the database has to be made four times, and the copies can drift apart. I want one shared fixture that every test class reuses.

Today UITabPanelRankingTest has a static @TempDir folder, a static DataBaseManagerFactory, and a UIConfig and UITextTranslator held as private static finals. Its @BeforeAll method, database, opens the factory with TestTournaments.open(folder) and then seeds one MCR tournament and one RCR tournament. An @AfterAll method disconnects the connection manager. ExtraTabsTest, UITabPanelDisplayPlanTest and UITabPanelDisplayTableScoreTest do the same thing with different tournaments.

I'll move the shared state and the open/close lifecycle into an abstract base class in the fr.pelsavio.mj test package, and have each test class extend it. The folder, factory, config and translator become protected static so subclasses can still reach them by the same names. A JUnit extension or a helper call in each class would still leave per-class boilerplate. Inheritance fits because JUnit 5 runs a superclass's @BeforeAll methods before the subclass's, so the factory is open when database seeds its tournaments. The superclass's @AfterAll runs after any the subclass declares. Static @TempDir fields in a superclass are injected before @BeforeAll as well.

The subtle case is method names. A static lifecycle method in the subclass with the same signature as one in the base would hide it, and JUnit would then skip the base version. So each subclass must drop its own close, and the base's opening method must not be named database. In this class I remove the old fields, the open call, close, and the imports they no longer need. The existing tests should keep passing unchanged, which shows the seeded data and the English translator still behave the same.